The loading screen's "Loading" and version labels set their font size, style and face as bare numbers (8, 0, 32). A reader can't tell what those mean without looking up the MIDP Font API, and the same bare-number habit appears on other UI screens. These settings should read as named font settings, and the screen should look exactly the same as it does now.

In LoadingScreen, both txtStyle and versionstyle set fontSize to 8, fontStyle to 0 and fontFace to 32 as literals. In javax.microedition.lcdui.Font those values are SIZE_SMALL, STYLE_PLAIN and FACE_MONOSPACE. So I can swap in the named constants with no change in behaviour, and the class only needs an import of Font.

I'd rather use the platform's own constants than define local ones. Styles probably end up feeding Font.getFont, as ResultScreen and HomeMenu already do, so the Font names are the real meaning. A second set of constants could drift from them.

Each replacement has to match the literal exactly. Style 0 is PLAIN, not BOLD, which is 1. Face 32 is MONOSPACE, not SYSTEM, which is 0. The other Style fields stay as they are: the textColor 0x00B80028 and the margins.

The same cleanup goes across the other screens, including SentItemsScreen, BirthdayListScreen and HomeMenu. I also switch the Calendar field numbers in BirthdayListScreen to their names. A check should confirm the loading screen still shows small, plain, monospace red text for both labels.